The home sorter screen reaches into its list by force-casting the list's adapter to the concrete sorter adapter class from the widget package. That ties the fragment to one adapter implementation and fails at runtime if the type differs. The screen should work with the list's own typed adapter instead, without that coupling.

When a selection already exists in `viewModel.selectedLiveData`, the fragment disables the `login_ways_widget` item. It then takes `binding.homeSorterList.adapter`, casts it with `as HomeSorterAdapter`, looks up the item's index in `adapter.items` and calls `toggleItem`. The unchecked cast is the problem. The fragment has to import the widget's adapter class, and it depends on that class not being moved or swapped. A wrong or missing adapter only shows up as a crash when the screen opens.

I want the list view itself to expose an adapter typed with `items` and `toggleItem`, so the fragment can read `adapter` directly and drop the import. That part lives in the list widget and still needs to be done there. For `adapter.items` to compile without the cast, the exposed adapter must be non-null. A test should check that the login item ends up disabled and toggled when a selection exists. It should also cover the case where no `login_ways_widget` item exists, because `indexOf` then gives -1 and what `toggleItem` does with that still needs a look.